When the app looks up the sound file for a chosen ringtone by title, a media row with no title makes the lookup fail instead of being skipped. Such rows should simply not match, so the search continues and picks the first row whose title matches, ignoring case.

Today the loop over the MediaStore cursor reads the TITLE column and compares it with `r.getTitle(...)` using `compareToIgnoreCase(...) == 0`. `compareToIgnoreCase` does not accept a null argument, and `cursor.getString` can return null for an empty column. So one untitled audio file on the device throws inside the loop and the sound path is never found. The log line just before it is fine, because string concatenation tolerates null. Switching to `equalsIgnoreCase` keeps the same case-insensitive test but returns false for a null argument. The untitled row is then passed over and the first real match still wins.

I'm not adding an explicit null check, since `equalsIgnoreCase` already says "no match" in one call. The projection order that puts DATA in column 1 stays as it is, and I'll update the comment to state the null rule. If `getTitle` itself can return null, that still needs a look. A test should feed a cursor holding an untitled row before a matching one, and expect the matching row's path.